Converting request parameter ids in the dynamic form can fail when the parameter map holds an entry whose value is not a String array. The entry should still move to its rewritten PROPERTY_ID key, whatever its value type, so form submission keeps working.

In convertMapIds, when a key matches the request parameter id pattern, the code removes the entry, builds a new key from the three matched groups in the "$PROPERTY_ID[...]" form, and puts the value back under that key. It assigns the removed value to a String[] local. Because of generics erasure, that assignment adds a cast to String[]. If the map really holds something else under a matching key, probably a String or an upload object placed by some request wrapper, the cast fails even though the code only relocates the value and never reads it.

I only want to move the value, so I call remove and put through a raw Map view and keep the value as an Object. That drops the implied cast and keeps the method signature and its callers as they are. An entry already under the new key is still overwritten, as the comment says. A test should run a key that matches the pattern, with a non-array value, and check that the same object ends up under the rewritten key with no exception.